The mine screen still calls the image loader and the pull-to-refresh layout through short, unclear names (c.d.a.b_2, h.T(), refreshLayout.h(), a listener type d_2 with an a(...) callback). Nobody can tell from reading it what those calls do. I want this screen to use the libraries' normal public API, the same way the group, group profit and withdrawal history screens are being moved over. Refresh and avatar behaviour must stay exactly as they are now.

Today MineFragment does three things through these names. It registers a d_2 listener whose a(c.n.a.b.b.j) callback reruns observeUserIndex(). It calls refreshLayout.h() after the user-index response, and the comment there says this happens whether or not the response succeeded. It loads the avatar with c.d.a.b_2.a(activity).a(url).a(h.T()).a(headImage), and only when getAvatar() is not empty. The same conversion in the other screens maps h() to finishRefresh() and the a(d_2)/a(j) pair to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). I'll follow those mappings so all the screens read alike. The avatar chain reads as Glide's with/load/apply/into. I take h.T() to be the circle-crop request options, so I'll use RequestOptions.circleCropTransform(). That is the one mapping I'm least sure of, so it needs a visual check that the head image still renders round.

I'm only renaming here. finishRefresh must still run on both the success and failure paths, otherwise a failed load leaves the spinner stuck. The empty-avatar guard and the real-name status text stay as they are. The imports change from the unclear packages to com.bumptech.glide and com.scwang.smartrefresh.layout. Other classes that still use the old names probably need the same treatment. A test should cover three things: a pull triggers observeUserIndex, refresh finishes even when the response fails, and a non-empty avatar URL still loads circular into headImage.